Today the step of tapping a device on the device list and landing on its control panel lives only as a private helper inside the scene-editor tests. The new automation tests and the smart-tab test both need that same step, and they should not copy it. The step must also work when no rows are left out of the list. Tests also need a dependable way to press a screen's own button when list rows inside that screen reuse the same view id. The goal is shared, readable test steps that let the smart-tab tests cover scenes and automations end to end.

The scene-editor test has its own pickDevice. It checks that the started intent targets SelectDeviceListActivity with the expected flowType, starts that activity, and waits until rvList shows 3 minus the size of the "iotIds" extra. It then clicks the row holding the nickname, checks which panel activity comes next, and starts it. I want this step in the shared steps class so the new automation test and the smart-tab scene test can reuse it. The shared helper takes the already started intent and the flowType, because automation conditions and tasks probably use a different flowType than scenes, which use 2.

The old helper casts "iotIds" straight to a List and reads its size. That breaks when the caller sends no exclusion list. I make the helper treat a null extra as zero left out, so the expected count is 3 in that case. The 3 is the number of devices the sign-in fixture binds, and that coupling stays as it was. The scene test then shrinks to clicking img_add and handing the next started intent to the shared helper, and it drops the imports it no longer uses.

The scene test also deletes a scene by taking the view right after the RecyclerView inside its parent ViewGroup. That depends on sibling order in the layout. The real target is tv_del, but the list rows reuse that id, so findViewById could return a row's view rather than the screen's button. I add a helper that walks the decor view depth-first, collects every view with the id, asserts at least one exists, and returns the last one. That assumes the screen's own button comes after the list in the hierarchy. It holds for the scene editor today. Depth-first order puts nested row children before any later sibling, which is the property this relies on.

The tests should pin down a few things. The device list intent carries the right class and flowType. The row count matches the devices not left out. Tapping a device opens the expected panel class. The delete path still ends with the scene editor finishing after the confirm popup.